Many layout fields in Constants have names that do not match what they hold. For example, headerHeight is really the list row height, columnWidth is the loading progress bar, and gap and listBottom describe the remove-confirmation box. The header font alias is used for article labels. Readers get misled. Rename them so each name says what it measures, with no change in rendering.

In this canvas, the article detail view draws each title line with Constants.headerFontAlias. It adds that font's height plus lineSpacing both when computing contentHeight and when advancing y during paint. The alias is simply headerFont under another name. What it really is here is the font for the label above each paged HTML block, so I am renaming it to labelFont. Both places that use it must switch together, or the height calculation and the painting could drift apart.

Constants is getting the same cleanup at the same time. The old headerHeight becomes rowHeight in the feed and article lists. columnWidth, rowHeight and columnOffset become the progress bar fields used by FeedLoadingCanvas. The box fields become the remove-confirmation dialog fields. Every value and expression stays as it was, and only the names change. So this is a rename, not a new constant with a different value. A check should confirm that the title layout and scroll extent in the article detail view come out pixel-identical.